Several classes, including the main activity and a few fragments and models, carry leftover verbosity: explicit Object[] arrays and manual boxing passed to varargs formatters, casts on null arguments and on views, escaped single quotes in string literals, raw generic constructors, local aliases for the enclosing instance, and imports that nothing uses. This makes the code harder to read and creates lint and compiler warnings. I want it written in plain, idiomatic Java with no change at all to behaviour: the same log text, the same error codes and the same update and snackbar handling.

In MainActivity the purchase-result handling builds its debug log by passing String.format an explicit new Object[] holding Integer.valueOf of resultCode and responseCode. It also casts null to Throwable when calling billingProcessor.reportBillingError, casts null to String for savePurchasePayload, and escapes the apostrophe in "Public key signature doesn\'t match!". The remote-config completion listener copies MainActivity.this into a local mainActivity, then uses it for the InAppUpdateManager.instance comparison, for the constructor call, and for assigning updateManager. In onCreate the snackbar container is fetched into a View and cast to CoordinatorLayout before it goes to SnackbarHelper, which is the only reason the CoordinatorLayout import exists.

Each of these forms is noise. Varargs already box and wrap the ints. The escaped quote produces the same string without the backslash. Inside the anonymous listener, MainActivity.this and the bare field updateManager refer to the same objects the alias held. The generic findViewById can infer the target type from SnackbarHelper's parameter. So I rewrite each spot in its direct form and drop the import. I am not making any larger restructuring, such as turning the anonymous listener into a lambda, because the goal is readability with zero behavioural risk.

Removing the null casts is safe only while it stays unambiguous. If reportBillingError or savePurchasePayload has another overload with a reference type in that position, a bare null either fails to compile or, worse, binds to a different method. I need to check both signatures on the billing processor class before I drop the casts. The same applies to SnackbarHelper: inference picks CoordinatorLayout only if there is a single constructor taking a view type there. The bare updateManager assignment inside the anonymous class also needs care. It must not be shadowed by a member of the listener type. OnCompleteListener probably declares none, but I should confirm. The reference comparison against InAppUpdateManager.instance.activity is unchanged, so a recreated activity, for example after a rotation, still gets a fresh manager.

The same tidy-up applies elsewhere. Leg drops its Info cast and the Info import, gets diamond ArrayLists, stops casting ints to double before multiplying by 1.0E-5d, and passes quantity arguments to getQuantityString without the boxed arrays. TripSettingsFragment names the lambda parameter avoidTolls, uses mTripViewModel directly, and lets autoboxing handle the true. TripDetailsFragment drops the TripDetailsFragment.this prefix and the unused Tariff and List imports. Other files get the same treatment, and each needs the same overload and shadowing check wherever a cast or qualifier goes away.

Since nothing should change at runtime, tests should pin current behaviour. The formatted log string should still read "resultCode = %d, responseCode = %d" with the values filled in. The mismatch path should still report error 102 with a null throwable. The purchase payload should still be cleared after every successful-response result. A non-OK result should still pass responseCode through unchanged. The update manager should be reused only for the same activity. In Leg, decoding a known polyline should yield identical LatLng values, and duration strings should keep their plural forms. A clean compile with fewer warnings is the other signal I expect.